When a met model is in U.S. units and the basin is in SI, the subbasin takes the storm's depth number as-is. A 4 IN SCS type II storm therefore falls as 4 MM instead of 101.6 MM, so runs mixing unit systems give wrong volumes. Each subbasin should receive precipitation in its own units.

Today SubbasinElement.getPrecipitation reads the depth from the dataset's computation for the time step. It maps the missing-value sentinel or NaN to 0 or NaN, depending on whether the met model allows missing data. Otherwise it returns the number unchanged. The computation's series is in the met model's units, so an SI subbasin under a U.S. met model reads inches as millimetres. The fix belongs at that one return point. There I compare dataset.getUnitSystem() with getUnitSystem() and, when they differ, convert with the converter of the computation's output. Converting inside each precip method instead would scatter the logic. The missing-data path stays ahead of the conversion, so sentinels are never converted.

The ResultsUnitsFlowTest snow helper probably relied on the met model being SI while the subbasin is U.S. To keep its expectations valid, it needs met.setUnitSystem(1) so both sides are U.S. units. I'll also add a test where the met model is U.S. with a 4 IN type II storm over the SI 1 KM2 basin. It should pin the run volume at 101600 rather than the old 4 MM result.